The BluetoothClient constructor takes its device-name filter as a parameter named `ndefine`, and the Javadoc documents it under that name. The name says nothing about what the value does, so callers reading the signature can't tell it is the name filter. The parameter should carry a descriptive name that matches the field it sets.

Right now the constructor takes `String ndefine` and assigns it to `this.nameFilter`. That field limits connections to devices whose name contains the string. The comment above the assignment warns that the value must not be null, because `name.contains(null)` throws, and it notes that an empty string matches every named device. The only clue that `ndefine` is the filter is the assignment line and the Chinese `@param` text. I'll rename the parameter to `nameFilter` and update the `@param` tag to match. Since the parameter then shadows the field, the assignment has to keep the explicit `this.` qualifier. Without it, the field would never be set and would stay at its default.

Java passes arguments by position, so callers are unaffected and behaviour does not change. The null caveat still applies, and the comment stays accurate. The same cleanup is worth doing for `BluetoothServer`, whose `saddress` parameter is actually the service name. No new test is needed. At most, an existing connection test should confirm that the filter still excludes devices whose names don't contain the string.